Two statistics screens misbehave on a small phone. Tapping a subject's row in the stats list opens that subject's own chart, but its summary line ("数学 answers that day: 1, 100% correct") should be visible in full within the window and currently may not be. Separately, after leaving the estimate report and returning to the estimate list, the header's "share beaten" percentage should sit on a single line, but it can wrap. Both screens should lay out cleanly, and tests should guard against regressions.

The existing stats test opens the stats screen, checks the bar chart has height and the row texts, and idles past the day load. It never opens a subject's own chart, so nothing checks where that screen's summary text lands. The estimate test likewise stops at the report screenshot and never returns to the list to look at the header. These are layout problems: on this screen size the summary can probably fall below the bottom of the decor view, and text_beat can wrap once the percentage fills in.

I want the tests to reproduce what a user does. For the subject chart, I click the second list row, take the next activity, and wait until summary_info_view holds the exact text. Then I compare its window position plus its height with the decor view height, and require a nonzero height. I also save a screenshot, stats-subject.png, so a person can look at the result. I close that activity before the test goes on to week mode, so the rest of the stats test still runs against the same screen.

For the estimate list, I press back from the report, then pause and resume the estimate controller found in TestSupport.opened so that the header refreshes the way it does when a user returns. I wait until text_beat ends with "%", meaning the value has loaded, and only then assert a line count of one. Checking earlier would see placeholder text that fits easily. The layout fixes themselves still need a look in the matching XML.